In the dashboard view's drawing code, the local that holds the clamped progress value is called `tv`. That name says nothing about what it holds. The same value feeds the progress arc, the pointer position and the pointer bitmap's rotation, so it is easy to misread. Please give it a descriptive name so the clamping intent is obvious when maintaining this code. Drawing behaviour must stay exactly the same.

Right now the draw routine clamps `currentValue` into the range from `minProgress` to `maxProgress` with a nested ternary and stores the result in `tv`. That value is then used three times. It sets the sweep of the progress arc drawn with `progressPaint`. It places the pointer through `getPointOnCircle` at `startAngle` plus `progressToAngle(tv)`. It rotates `pointerBitmap` through `rotateBitmap`, with an extra minus 90 degrees. The comment above it already explains clamping: a value of 50000 against a maximum of 43200 draws as a full 240 degree arc. But `tv` hides the fact that every later call depends on the clamped value and not the raw one.

I'll rename it to `clampedValue` and update all three uses together. Missing one would either not compile or, if a field named `tv` exists elsewhere, quietly use the wrong value. That is worth a quick check. I'm not pulling the clamp out into a helper or changing the ternary, because this is meant as a pure rename with the same arithmetic and drawing order. Values below the minimum, above the maximum and exactly at either bound behave as before. A test, if any, would only need to confirm the rendered arc and pointer angle match for in-range and out-of-range values.